The storage layer's domain document type is still called Document2, and other domain and entity types carry similar stray "2" suffixes. The domain types are meant to read as database-backed models under a consistent Db prefix, matching DbRect, DbShapeColor and DbTransform. Naming should be unified so that repository and flow signatures read clearly. Behaviour must not change.

AllNotDraftDocumentsFlow wraps an upstream Flow<List<Document>> of Room entities. Its inner AllNotDraftDocumentsCollector maps each entity through database.mapDocument and emits the mapped list as List<Document2> to the outer collector. Nothing here is wrong in logic. The problem is only the type name. The domain model is being renamed to DbDocument, and the ElementRepository interface now exposes observeAll(): Flow<List<DbDocument>>. So this flow's declared supertype, the collect parameter, the outerCollector field and the local result type all have to follow. Otherwise the repository implementation that returns this flow won't compile.

I'm keeping the change to a rename. I'm not taking the chance to restructure the collector or to drop @InternalCoroutinesApi. The comment about sequential mapping delaying the next upstream value still holds, because the map-per-document logic stays as it is. The entity Document import stays unchanged, and I need to make sure mapDocument on RoomLogoMakerDatabase now returns DbDocument, which I still have to check. The mappers, the repository implementation and the DAO are being renamed alongside this. No new behaviour needs testing. A test that collects this flow from a small upstream list and checks that it emits one mapped DbDocument per entity, in order, would show the rename kept the mapping intact.